The hand-maintained DAO classes (ReportDao, ProjectIssueDao, ProjectDaoImpl2, CommonStatusDao and others) lean on two separate places for their plumbing: a Converters class for Date/Long and int/boolean conversion, and Room's internal CursorUtil for looking up cursor columns by name. Relying on a library's internal utility ties these DAOs to Room internals that can change between releases, and spreading the conversions across classes makes them harder to keep consistent. All DAOs should use one project-owned helper for these conversions and column lookups, while storing and reading data exactly as they do today.

Today ReportDao binds its date fields (createdDate, updatedDate, date) through Converters.dateToLong. When that returns null, it binds SQL NULL; otherwise it binds the long. The same happens for the time argument in the bulk statement built with StringUtil. On the read side, the SELECT * mapping resolves every column by name through androidx.room.util.CursorUtil.getColumnIndexOrThrow. It then turns the raw values back with Converters.longToDate and Converters.isValueOne. ProjectIssueDao, ProjectDaoImpl2 and CommonStatusDao follow the same pattern.

The problem is the dependency mix. CursorUtil lives in Room's util package, which is probably marked as library-internal. Hand-written code that calls it can break on a Room upgrade. Converters is a second home for small static helpers that belong with the rest of our shared utilities. I want every DAO to go through one class we own, ImageUtils, for dateToLong, longToDate, isValueOne and getColumnIndexOrThrow. The CursorUtil import can then go away everywhere.

The code suggests an alternative: call Android's own Cursor.getColumnIndexOrThrow directly on the cursor and leave the date helpers where they are. I prefer routing the lookup through our helper. It keeps one place to adjust lookup behaviour, for example if a quoted or differently cased column name ever needs a fallback, without touching every DAO again. Keeping the calls as simple static replacements also preserves the existing structure. The bind-index order, the null checks around each _tmp value and the cursor loop stay as they are, so the review stays about the helper swap and nothing else.

There are edge cases to keep intact. The comment above the column lookups promises that a missing column throws, so the ImageUtils version must throw rather than return -1. dateToLong has to keep returning null for a null Date, because the callers rely on that to bind NULL. longToDate must accept a null Long, since the read code passes through a boxed value that is null when the column is NULL. isValueOne must keep treating only 1 as true for the Is_deleted column. The writers still store the boolean as 1 or 0. Column names such as "Is_deleted" need to be matched exactly as the current lookup does, so I should check how the helper compares names.

Several other things follow. Every DAO that imports CursorUtil or calls Converters needs the same swap, including the ones not listed above, and the comments that name Converters.dateToLong or Converters.isValueOne should name the new helper. I still need to check whether Converters is referenced elsewhere, for instance as a Room type converter on the database class. That decides whether Converters stays or can be retired. I also need to confirm that ImageUtils is reachable from each DAO's package without extra imports, or add them.

A test should pin down the round trip through a DAO. Insert a report with non-null and null dates, read it back through the SELECT * path, and check that the dates match and the nulls stay null. A row whose Is_deleted is 1 should read back as deleted, and 0 as not deleted. A unit test on the column lookup should confirm it returns the right index for a present column and throws for an absent one. Direct tests of dateToLong and longToDate with null inputs would guard the NULL-binding behaviour the DAOs depend on.